PaymentDTO still formats its dates through the `dmyFormatSlash` extension and compares `stato` through `text.isSame`. The other model classes are moving to a single date formatting utility and to plain Kotlin string comparison, and the old helpers are on their way out. Bring PaymentDTO in line so it no longer depends on them. Its visible behaviour must not change: the same day/month/year-with-slash text, the "VITA INTERA" label for whole-life policies, and a null stato counting as not collected.

Today `dataIncassoText`, `dataInizioCoperturaText` and the non-whole-life branch of `dataScadenzaText` all call the `dmyFormatSlash` extension from the utils package. `isIncassato` uses `stato.isSame("Incassato")` behind a null check. SinistroDTO is already switching its date calls to `DateFormatUtils.formatDayMonthAndYearWithSlash`, so I'll route PaymentDTO's three dates through that same function and drop both old imports. I'm not keeping a local extension wrapper, because the goal is to retire the helper, not rename it. The nullable `Long?` fields go in as they are, so I still need to check that `formatDayMonthAndYearWithSlash` accepts null and returns a `String?` matching what `dmyFormatSlash` gave for null. The "VITA INTERA" check against `DateConstants.FAR_FUTURE_MILLIS` stays as it is.

For the status I need to know what `isSame` actually compared. The wording of "Incassato" from the backend may vary in case, so I'm using `equals("Incassato", ignoreCase = true)`. This is probably what `isSame` did, but I should confirm that before relying on it. The explicit null guard stays, so a null stato is still false. Other users of `dmyFormatSlash` and `isSame` across the project need a look before those helpers can be deleted. Tests should cover: each date field with a normal value and with null; an expiry past `FAR_FUTURE_MILLIS` giving "VITA INTERA"; and `isIncassato` for "Incassato", "INCASSATO", another status, and null.